The charging-station list has two row adapters named ChargingStationAdapter and ChargingStationAdapter2. The name of the second one says nothing about what it does, so readers cannot tell the two list styles apart. Rename it to describe its role, and keep click routing and list rendering working exactly as they do now.

The delegate class gets a new name that says it renders stations in the by-rate style. In this file, case 23 of ClickRouter casts the click target to the delegate's ItemClickListener and casts the extra to its nested StationCellModule.ModuleData, then calls the listener when it is not null. Both casts name the old class, and so does the import. I only need to switch them to ChargingStationByRateAdapter. The null-parameter check on moduleData and the rule that a null listener makes the click a no-op stay as they are. Nothing changes in behaviour.

I could add a type alias or keep a thin subclass under the old name, but that would keep the confusing name alive. Every reference moves at once instead. That covers ChargingStationListFragment's mode-2 rows and its registration at module 5, ModuleFactory, and StationClickAction's implements clause. Anything else that refers to the class through reflection or strings still needs a check. A click test on a mode-2 row should confirm the detail screen still opens.